The PK screens' Robolectric tests each carry their own copy of the same setup. Every test class resets the stub server, initialises the app, and points cms, cms_api and spider_cms at it. Several classes also repeat a form-POST helper and a main-looper wait loop. A change to how tests reach the stub server has to be made in every one of these places, and the copies can quietly drift apart. The goal is to keep each test's behaviour unchanged while giving the PK tests one place to define their stub-server setup and request helpers.

Today TikTokFragment1Test's setUp calls StubServer.reset(), takes the application from RuntimeEnvironment, runs DataInvokeUtil.initVariable, strips the trailing slash from StubServer.BASE_URL, and passes that host as cms_api, cms and spider_cms to AppFactoryGlobalConfig.initServerConfig. It also holds a private static post(path, form) that writes a UTF-8 form body over HttpURLConnection and returns the response as a string. PersonalCenterActivityTest, PkDetailActivityTest and TikTokFragmentTest repeat the setUp almost word for word. PersonalCenterActivityTest additionally has its own post and an await(BooleanSupplier) that idles the main looper for up to 10,000 ms.

I'll move all of this into one shared helper class in the com.fenralia.app.pk package, next to the activity and fragment subpackages. It gets a static method that does the reset and configuration and returns the Application, so each setUp shrinks to a single assignment to app. It also exposes post and await as public statics, which tests can pull in with static imports and keep calling by their current names. A JUnit base class is another option, but it would force the tests into inheritance, and PersonalCenterActivityTest does extra login work in its setUp. Plain static helpers keep each test's @Before where it is. The helpers have to be copied exactly as they are now: same host trimming, same three config keys, same timeout. Otherwise behaviour could shift unnoticed.

In this file I then drop the now-unused imports: AppFactoryGlobalConfig, DataInvokeUtil, RuntimeEnvironment, the java.io and HttpURLConnection/URL classes, StandardCharsets and StubServer. URLEncoder stays, and so do JSONObject and the RSA/UserInfo imports the tests still use. No new test is needed. The existing suites passing unchanged is what shows the shared setup behaves like the old inline code.